The new-record screen works, but its code is hard to follow and easy to break. The field holding the chosen record date is called `endTime`, although it holds no end of anything. The remark text is read into a variable called `record`. The keyboard's done key is referred to by the bare number -4. The default-account lookup carries a cast that adds nothing, and zero is built by hand for a comparison. I want this screen renamed and tidied so each name and constant says what it is. Saving, editing and the keyboard must behave exactly as they do today.

This screen keeps a date string called `endTime`. The date picker's `onResult` sets it, `initView` defaults it to today's "yyyy-MM-dd", and `setData` overwrites it with `details.getBelongingDate()` when an existing record is edited. `submit` reads it back, replaces slashes with dashes, and splits it into year, month and date parts. Nothing in that flow is an end time. It is simply the date the user has chosen for the record, so I am renaming it `selectedDate` everywhere it is assigned or read, including the line that shows an edited record's date through `helper.setDateText`.

The same goes for `onConfirm`. It reads `binding.tvAddRemark` into a local called `record` and passes it to `submit(record, money)`. That variable is the remark, and a name that suggests a whole record entry invites confusion with the entity being built. Renaming it to `remark` changes nothing else. It is still read before `BaseCoreManager.getInstance().checkThenRun` and still handed to `submit` from inside `onPass`, in the same order as now.

The keyboard listener compares key codes with -4 and calls `helper.getKey(-4)` in three places. The existing comment already admits that -4 is `Keyboard.KEYCODE_DONE`, so I am using that constant directly. It has the same value, so the "=" and "完成" label toggling is unaffected. I am leaving 43 and 45 alone because the comment explains them as the character codes of '+' and '-'. There is no Keyboard constant for those that would read more clearly.

For the default account, `queryAssetCategoriesWithAssets(...).get(0)` is cast to `AssetCategoryWithAssets` before `getAssetId()` is called. If that method returns a typed list, which I expect, the cast is redundant and so is the import. I need to confirm the return type before dropping the cast, and confirm that nothing else in this file uses `AssetCategoryWithAssets`, or removing the import breaks compilation. In the expense branch of `submit`, `decimal.compareTo(new BigDecimal(0)) > 0` becomes a comparison against `BigDecimal.ZERO`. `compareTo` ignores scale, so "0", "0.00" and positive inputs all give the same result as before. A positive amount still gets a "-" prefix, and zero is still stored unsigned.

I could go further and restructure `submit` or extract the date-splitting logic, but that would turn a behaviour-preserving cleanup into something that needs real review of the saving path. I am limiting this to naming and constants. The comments that mention `endTime` need updating too, so they do not refer to a name that no longer exists. The same pass is being applied to other screens: `BigDecimal.ZERO` and `BigDecimal.ONE` in the budget calculation, clearer accumulator names in the bill period summary, and correctly named parameters in the savings target helper. I will keep each of those equally mechanical.

Tests should confirm that nothing observable moves. Saving a new expense with no date picked stores today's date split into "yyyy", "yyyy-MM" and "yyyy-MM-dd". An expense of "12.50" is saved as "-12.50", and a zero amount stays "0". Editing a record shows its belonging date and keeps it on save unless a new date is picked. Pressing '+' or '-' relabels the done key "=", and pressing done restores "完成". The remark typed in the field should arrive unchanged in the saved entity.